The scan screen keeps two static counters whose names say nothing: `at` counts random hits across the three scan phases, and `q` holds the random pick that decides which virus-name lines appear in the results. Anyone reading the result-drawing code, or writing a test against it, has to rely on comments to learn what these fields mean. I want both fields to carry descriptive names. Everything else should stay exactly as it is: the scan, the hit chances and what gets drawn. Tests that read the hit count need to keep working.

Today class M has two public static ints, `at` and `q`. `at` is reset to 0 together with `KP`, `x`, `vir`, `choice`-to-be and `time` when the screen starts. Each scan phase then draws a random number into `vir`: modulo 1000 in the first phase, 500 in the second and 250 in the third. If `vir == 2`, the phase increments `at` and tries to load the infected sound, and the app is destroyed when that call does not return -1. Once the stat image is drawn, `at` selects the results block. A value of 0 gives the clean message. Values 1, 2 and 3 each set `q` to a random value modulo 10, 5 or 2, and the `q` branches pick the lines to draw. The field Javadoc and the inline comments are the only places that explain what the names mean.

This is a naming problem, not a behaviour bug. A single letter and a two-letter word hide what the fields are for. `at` reads like a preposition or a position, and `q` says nothing at all. I am going with `hits`, since the field counts random hits, and `choice`, since it chooses the text variant. These names match the wording the comments already use, so the comments can mention the field name directly instead of defining it.

I am keeping both as public static fields rather than making them private or turning `q` into a local variable, although `q` is only ever read right after it is set in the result blocks. The test reads `M.hits` directly, and other code in the project may read these statics too, so changing visibility or scope would be a larger change than I want. A pure rename keeps the change mechanical and easy to review. A Javadoc for `choice` would also help, but the inline comments at each assignment already state the range in use.

The comparisons have to stay exactly as they are. That covers `hits == 0` through `hits == 3` and every `choice == n` test, including branches whose index lies outside the range the modulo produces. Those branches are `choice == 10` under the modulo-10 draw, `choice == 5` under modulo 5, and `choice == 2` under modulo 2. Whether they should exist is a separate question, and this rename should not quietly alter what the screen can show. The same goes for hit counts above 3, where only the stat image is drawn. I also need to catch every occurrence. That means the reset in the start-up code, all three increments, the Javadoc and comments, and every branch condition, so that no stray `M.at` or `M.q` is left and fails to compile.

Outside this file, the scan test uses `M.at` both in its wait condition for the hit and in its final `assertEquals`. Both must switch to `M.hits`. Any other class that touches `M.at` or `M.q` probably needs the same update, and a project-wide search will settle that before I build.

As for testing, the existing scan test already pins down the behaviour that matters. It holds key 1, waits for exactly one hit, waits for the results screen, and then asserts that the hit count is 1, that the alarm player exists and that a virus name appears under the title. After the rename it should pass unchanged apart from the field name. The new name reads more naturally in its assertion. A successful compile together with that test passing shows the rename is complete and behaviour-neutral.